The subtype extra key "KeyboardLayoutSet" is spelled out in several places: a package-private constant in the language switch panel and a bare string literal in the added-languages adapter. A typo in one copy would silently break the grouping or the labels. The key should be defined once, beside the subtype handling, and every reader should use that one definition. Separately, reading the input method's subtypes catches every exception, which also swallows programming errors.

Today ImeManager reads the subtypes and stores the enabled locales, but it knows nothing about the layout-set extra. LanguageSwitchPanel keeps its own LAYOUT_SET. It uses that value to group subtypes by layout when multilingual typing is on, and LanguageSwitchAdapter borrows it from the panel. LanguageAddedAdapter types the literal a second time. Since ImeManager owns subtypes, a public constant there is the natural single home. That lets me drop the panel's field and point all three callers at ImeManager. LanguageAddedAdapter sits in another package, so it needs a new import of ImeManager. Once the panel's field is gone I still need to search for any other uses of it or of the literal.

While I'm in ImeManager, the subtype-reading block catches a bare Exception and rethrows it as IllegalStateException. I want it to catch only XmlPullParserException and IOException, which are probably the checked failures that reading the input method's subtypes can throw. Runtime errors then pass through unwrapped. A test should check that multilingual grouping still keys on the layout set and that the added-languages list still shows the layout name.